The find-and-invite-friends test checks that tapping the follow button on a suggested user adds that user to the current user's following list. It never checks what the button says before or after. The test should also confirm the label goes from "Follow" to "Unfollow", because a stale label is what a user would actually notice.

Today the test finds the invite screen's suggested users list and waits until the adapter holds exactly one entry. It builds that row's view, finds `btn_follow`, clicks it, and waits for `me.following` to contain `ann.id`. Only the model is checked. If the button kept showing "Follow" after the tap, the test would still pass.

I'll keep a reference to the button as a `Button`, which needs the import. Before clicking, I assert its text is "Follow". After the existing wait on `me.following`, I add a second `waitFor` until the same button reads "Unfollow". The label may update asynchronously after the follow request, so I poll with `waitFor` rather than assert right away. I compare with `contentEquals` because `getText` returns a CharSequence. One thing still needs a look: the adapter might rebind or recreate the row instead of updating the view it handed out. In that case this held reference would never change, and the test would need to fetch the row view again.